Several integration test classes each keep their own private way of opening a MariaDB connection and running SQL to check what the server wrote. The copies differ: one returns only the first row, one builds SQL by string concatenation, one opens the connection inline. Tests should share one place for querying and updating the test databases, with bound parameters, so the checks stay consistent and easy to write.

Right now DesktopCallIT has a package-level `column` helper that starts the server, loads the MariaDB driver, binds parameters and collects the first column of every row. FPBackOfficeIT has a private `sql` helper that chooses between executeUpdate and executeQuery depending on whether the query starts with "select", returns only the first value, and has the port concatenated into its update statement. CampaignOutboundChatIT opens a raw connection inline. All three build the same URL from `it.db.port` with user root and an empty password. I want this in AppServer, because AppServer already owns `start()`, so the helpers can make sure the server and database are up before connecting.

I'll add a public `column(db, sql, args...)` that returns every first-column value as a list, and a separate `update` that returns the changed-row count. That is better than keeping the prefix check from `sql`, which guesses intent from the text. Both share a private `connect` and a `prepare` that binds args with setObject. Callers that want one value take `.get(0)`. On an empty result that now throws instead of returning null, which is fine for assertions. I'm dropping the explicit `Class.forName`, relying on JDBC driver autoloading, which probably still needs a check. The smtp_port update should bind the port as a string parameter. The campaign test can issue three queries for count, max id and max call_time. The existing ITs themselves exercise the helpers.